Many meter binders, the JIT compilation metrics among them, register info-style gauges whose value is a meaningless placeholder. The actual data sits in a tag. That placeholder is written as a bare -9999 or -9999.0, literal by literal, across many classes. I want a single shared definition of the placeholder so every info gauge reports the same value and changing it happens in one place.

In CompilationMetrics, the gauges compilation.compilationTimeMonitoringSupported and compilation.name report a lambda returning -9999.0 for every sample. The information they carry is in the tag values, which are captured at bind time from the CompilationMXBean. The same pattern occurs in the class-loading, operating-system, GC-info, loader, server and session-manager binders. Some of them write -9999 as an int literal and others write -9999.0. Nothing ties those literals together, so anyone reading the code has to guess that they mean "not a metric." Changing the sentinel would also mean finding every copy by hand.

I plan to use one static constant, NON_METRICS_VALUE, in a MeterConstants utility class and import it statically wherever a placeholder gauge is built. I prefer that to a per-class constant or a helper on AbstractJmxBaseMetrics. Some of these binders implement MeterBinder directly rather than extending that base class, so a helper there would not reach them. The constant should keep the numeric value -9999, so exported series do not change. A test should check that each info gauge still reports -9999 and still carries its tag.